The DI factories such as CacheFactory still implement the cryptic `fe.a_2` interface and route their null checks through `nc.b_2.c`. That makes them hard to read and out of step with the standard provider types. They should use the standard javax/Dagger provider and null-check types and behave exactly as they do now.

Right now CacheFactory implements `a_2<VideoSource>`, and its static `provide` passes `component.provideVideoSource()` through `b_2.c`. From the call pattern that is probably a non-null check that hands the value back. The names say nothing about their purpose. VideoCacheFactory takes CacheFactory's type as its input, and the other factories in this package follow the same form, so I want them all moved onto one vocabulary together. I'm switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. That is the standard pair the code already imitates, and it beats adding yet another local alias.

The important thing is that the contract stays the same. A null from the module must still fail in `provide` rather than pass through, and `checkNotNull` should give that. I still need to confirm that `b_2.c` throws on null and does nothing else. Any code holding these factories as `a_2`, including VideoCacheFactory's constructor and `create`, has to change type at the same time, or it won't compile. A test should check that `provide` returns the module's VideoSource and throws when the module returns null.